The game activity's setup and level-loading code carries needless clutter. Hint markers are fetched into throwaway local variables before being stored in the hint array. The image loader copies its parameter into a second variable with a different name. The "update1" deck flag is read into a boxed Boolean when a plain boolean would do. None of this is broken, but it makes the code harder to read and review. It should be tidied so that it says what it does directly, with no change to gameplay, image loading or the saved level deck.

In the activity's setup, I see three ImageView locals (hintview, hintview1, hintview2) that each exist only to be assigned into hintsarray. Their names are also off by one from the resource ids they hold, with hintview1 holding hintview2's view. Assigning each findViewById result straight into hintsarray[0], [1] and [2] keeps the same view-to-slot mapping and removes the confusing names. LoadImages copies imagenumber into picnumber and then uses only picnumber to build the "img_<n>_1" and "img_<n>_2" resource names. Neither variable is reassigned, so I can use imagenumber directly and the names getIdentifier resolves stay identical.

The deck code reads levels.getBoolean("update1", false) into a boxed Boolean. getBoolean returns a primitive, so this autoboxes and then unboxes at the !updatelevels check. A primitive boolean reads more honestly and can never be null, and the branch behaves the same. I am deliberately not restructuring anything larger, such as the resource lookup or the deck shuffle. The goal is readability without behavioural risk, and this kind of work is easiest to review when each step is obviously equivalent.

The same sweep fits the neighbouring classes. In EndGame, a rank temporary can be returned directly, a discarded namebox.getText() call can go, and new String(name) adds nothing. In DifferenceLoader, the redundant toString() on getNodeName() can go. No callers or saved preference keys change. A test should pin down behaviour that must not move: the three hint views land in the same array slots, LoadImages resolves the same two drawables for a given level, and the deck is built and shuffled only when "update1" is absent or false.